The shared global-state holder is being retired, and the KD password screen in the personal section still depends on it: it imports it and records the last key code there on every back press. It also still uses the old dialog helper call. This screen, and its sibling personal-section screens, must build and run against the reworked shared helpers without that holder. For users nothing should change: the same validation messages for the new password, and the first back press still returns to the personal main page.

Today `validateInput` checks three things in order. The new password must have length exactly 6, it must be all digits according to `StringValidator.isDigits`, and the confirmation must equal it. On the first failure it opens a dialog through `DialogHelper.showDialog`, with "确定" as the only button label, an empty second label, and `KdPassDismissListener` for both callbacks, and then sets `hasError`. In `onKeyDown`, a back press with repeat count 0 writes `KeyEvent.KEYCODE_BACK` into `GlobalData.lastKeyCode` and then calls `ActivityNavigator.startRight` to `PersonalMain`. Any other key, including held-back repeats, goes to `super.onKeyDown`.

The need comes from the shared state being split up. Profile fields and school data move to `AppConfig`, and URLs move to `AppConfig2`. `GlobalData` leaves these screens, and the single-button dialog is now reached through `showConfirmDialog`. I could keep `GlobalData` alive only for `lastKeyCode`, but it is a write-only side effect in these screens. I'd rather drop the assignment. Whether anything elsewhere still reads `lastKeyCode` still needs a look before the field goes away. The dialog arguments, messages, and listeners stay the same, so only the method name changes.

The same cleanup has to happen in `PersonalEditPass`, `PersonalAbout`, `PersonalAboutUs`, and `PersonalAgreement`. `PersonalInfo` needs its field reads switched to `AppConfig`. A test should cover each validation branch with its exact message. It should also check that a valid entry produces no dialog, that the first back press navigates to `PersonalMain` and returns true, and that a repeated back event is passed to the superclass.